The picker sheet body in PickerContent no longer lines up with the code it calls. It reads the photo-permission rationale flag as a bare static field, and it types the listing and folder-path states with a state type the rest of the picker doesn't use. The sheet should compile against the current shapes so the rationale prompt and the listings keep working.

Right now PickerContent declares listingState and folderPathState as S0_2, and the comment says both branches of the mode check assign them. The grant branch reads PhotoActions.shouldShowRationale as a static field. PhotoActions probably now exposes that flag through an INSTANCE getter. AppSettingsAction is being moved to PhotoActions.INSTANCE.getShouldShowRationale(), so this call site has to match or it won't build.

The state locals should be W_2. Newer code elsewhere passes mutable state around as W_2, so the values assigned on both branches are probably W_2 now. I still need to confirm that every assignment produces W_2 and that nothing further down needs S0_2 specifically.

Behaviour shouldn't change. The flag is still read once, outside grantInvalid, and neither action captures it. A test should check that the rationale value still gates the settings route, and that listings and folder paths still render in every mode.